In InvokeSysMsController, the local variable that holds the operation errors is misspelled as "erros". This makes the failure branch harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same, including the "&"-joined failure message returned with code "tsrsc_0006".

In the failure branch, the controller stores `result.getAllErrorOrValidateInfo()` in a local list named `erros`. It walks that list by index and appends each message to a StringBuilder, adding "&" after every item except the last. The result is returned through `CustomApiResult.fail("tsrsc_0006", ...)`. The logic is fine. The only problem is the misspelled name, which reads like a mistake and stops anyone grepping for "errors" from finding it.

I'm only renaming the local to `errors` at its declaration and at every place it is used inside the loop. I won't swap the loop for a stream or `String.join`, even though the code suggests one. That would be a behaviour-neutral refactor folded into what should be a trivial rename, so I'd rather keep this change purely cosmetic. The variable is local, so nothing outside this method needs updating. If anything is tested, it's that two errors still produce "a&b", one error produces just its message, and nothing trails the last message.